The Iterable callback handler imports its SDK types under short, meaningless aliases such as Y_2, z_2, c_2 and E_2. Its class declaration and override signatures are therefore hard to read and to check against the SDK. The handler should refer to IterableUrlHandler, IterableInAppHandler, IterableActionContext and IterableInAppMessage by their real names, with no change in behaviour. Similar alias cleanup is going on across the codebase.

Right now IterableHandler implements Y_2 and z_2, and its overrides use c_2 and E_2. Those are aliases for IterableUrlHandler, IterableInAppHandler, IterableActionContext and IterableInAppMessage. The names are unclear, and because the same alias strings mean different types in other files, readers can't carry meaning from one file to another. For example, c_2 here is IterableActionContext, elsewhere it is JSONObject or ApolloClient, and z_2 is retrofit2.Response in another file. The fix is to drop the `as` aliases and use the plain class names in the supertype list and in the signatures of handleIterableURL and onNewInApp. That also covers the nested InAppResponse type and the SHOW constant returned from onNewInApp.

I'm not renaming through typealiases or touching the handleIterableURL body. The routing to RouterActivity, the NEW_TASK flag, and always returning SHOW all stay exactly as they are. I need to make sure no import in this file clashes with another simple name after the aliases are gone; the imports look distinct. The other files get the same treatment, though a few aliases there, like the Markwon and Retrofit ones, are left for later. A compile is the main check. An existing test that onNewInApp returns SHOW and that handleIterableURL starts RouterActivity with the given uri should still pass unchanged.